Several methods in the accounting fragments put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In ManageAccountingDetailsFragment, onCreateView inflates R.layout.fragment_manage_accounting into a local `view` and then returns it. generateInVoiceId builds `invoiceId` by taking the zero-padding prefix "000000".substring(jobId.length()), then jobId, a dash, and count + 1, and then returns it. Neither local is read again or used for debugging, so each is a redundant temporary. I return the expression directly. Evaluation order stays the same: in generateInVoiceId the getCount query still runs before the string is built. The edge case of a jobId longer than six characters behaves as before, because the substring call is unchanged.

The same pattern appears in the sibling fragments: ManageAccDetailsViewFragment's onCreateView, ManageAccountFragment's getText, and the two database getters in ManageAccountingPresentDetailsFragment. I clean those up at the same time for consistency. No test should change. Any existing check on the invoice-id format, for example that a short jobId comes out zero-padded with "-" and the next count appended, should still pass.